The Kotlin sources of this children's games app have collected a lot of noise. There are redundant casts and fully qualified names where plain ones would do. Lists get built with a dummy element and then cleared at once, and there are stray semicolons, unused locals and branches that do the same thing either way. This clutter hides what the code actually does and triggers IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same as today.

In the Lattice class I see several spots where the code does more than it needs to. It casts `elem` to ConstraintLayout before `addView`, although at that point `elem` is probably already typed or smart-cast as a ConstraintLayout, so the cast is redundant; I still need to confirm how it is declared. `createField` builds `indexesForRemove` as an empty ArrayList and then clears it straight away. The button-building code creates `arrayListOf(0)` just to clear it, when a typed empty list says the same thing. The ImageView is written with its full `android.widget` package name, though the TextView beside it is not, and one `textAlignment` assignment ends in a Java-style semicolon. None of this changes behaviour, but each one raises a lint warning and makes the reader wonder whether the seeded element matters.

The same pattern runs through other files, so I'll fix it consistently rather than just here. That means typed empty lists in GameWord, `findViewById<TextView>` in place of casts, `removeView` without the ConstraintLayout cast, one SaveLoad instance instead of three, and dropping unused locals such as `animUpSize` and the duplicated `when` branches. I'm deliberately not restructuring anything further, because the goal is zero behaviour change. The risk lies in removing a cast whose static type is actually needed, so the build must compile cleanly. A quick manual run of each game should show identical fields, tile reloads and wall removal.